Several RxJava chains use short operator names whose meaning is unclear instead of the standard RxJava 2 API. The last-read lecture lookup in the course-ware fragment should use the standard names so readers can follow it, matching the cleanup elsewhere in the project.

The lookup starts a chain with Observable.A over the chapters. It filters to the chapter whose id matches lastLectureBean and whose lectures are non-null, flattens to that chapter's lectures, and keeps the lecture with the matching id. It ends with .T(this::setLecture). From the surrounding comment, A takes an iterable and T receives each result, so I read them as fromIterable and subscribe. The same short forms are being renamed across the project, for example T becoming subscribe and W becoming subscribeOn. I am doing the same here, keeping this change to the entry point and the terminal call.

The .t and .u steps and the inner Observable.A probably need the same treatment later, but I leave them alone for now. Behaviour should not change. When nothing matches, setLecture is never called, so lecture stays null and lectureId stays 0. A test should pin down two cases: with matching chapter and lecture ids, the matching lecture is passed to setLecture; with no match, lecture remains null.